Several comments in the background remover editor name the wrong things. The class description says touches arrive through checkedTextView. The face-blur comments refer to seekBar(), checkBox() and toggleButton() where the code actually uses face width, face height and the Euler Z angle. These names make the code harder to follow and review. The comments should name what the code really uses.

The class Javadoc on BackgroundRemoverActivity says touches reach the editor through checkedTextView. That is a widget name that means nothing here. I want it to name PhotoViewAttacher instead. That matches how the touch path is described elsewhere, but I still need to confirm that the activity actually routes touches through it before I write that down. In the face-blur loop, the RectF box is built from face.getPosition() plus fractions of face.getWidth(), and the vertical part probably uses face.getHeight() the same way. The comment describing those fractions calls them seekBar() and checkBox(). The rotation comment above canvas.rotate(-face.getEulerZ(), ...) calls the angle toggleButton(). Someone reading these comments would go looking for UI widgets that play no part in the geometry.

The fix touches comments only. I substitute the real accessors, getWidth(), getHeight() and getEulerZ(), and keep the wording and the worked example. The example holds as written: with x=50 and width 100, 0.2 and 0.8 give 70 and 130. I am not renaming any code or changing behaviour, so no code elsewhere has to change. No test applies beyond checking that the project still builds. I should also scan the rest of the file for other stray widget names in comments while I am there.